The edit-icon screen calls the shared API service through generic methods named `postJson`, `get` and `post`, and it imports `ApiException` from the `api` package. Other screens call the network layer in several inconsistent ways too. Every grid-page request in this screen (loading more icons, resetting, saving) should go through a clearly named, purpose-specific method on the service, and the exception type should come from the `net` package. This keeps the screen compiling against the consolidated network service and makes each request's intent readable.

Right now `EditIconActivity` gets the service with `ApiClient.getInstance().getService(context)` and then calls `postJson` to load icons, `get` to reset them, and `post` to save the edited content. The verbs alone don't say which endpoint is hit. The service is being reorganised around named endpoint methods, as in `getGridPageInfo` for the grid view and `createShortUrl` for sharing, and `ApiException` now lives in `net`. So this activity has to follow, or it probably won't compile once the generic methods go away. I'm mapping the load to `getMoreGridPage`, the reset to `resetGridPage` and the save to `updateGridPage`.

I'm keeping each call's chain the same. It stays bound with `A0(m(y7.a_2.DESTROY))`, so no result arrives after the screen is destroyed, and it keeps the same schedulers and the same success and error handlers. The request body from `RequestBuilder.build(context, params)` is unchanged, including the `content` list on save. One thing I need to confirm is that each new service method uses the HTTP verb and path the old generic call resolved to. Reset was a GET and load was a JSON POST, so a verb mismatch would fail quietly. A test should check that load, reset and save each reach their intended endpoint with the same parameters, and that the `onLoad`, `onReset` and `onSave` success and error callbacks still fire.